On the settings page, when the message box pops up after "Verify", the blue focus outline of the still-focused "Verify" element is drawn on top of the box. The box should cover it, the same way any box painted later covers what lies beneath it. After a key hides the box and the focus moves on, for example UP to the password field, the outline should appear again around that field. A stray outline over a dialog looks broken and confuses users about where the focus is.

Right now BrowserCanvas.paint paints the session first and only then draws the 0x3366CC rectangle around the focused node. That rectangle goes over everything else, including a positioned box such as messageBox that should sit above the focused element. The fix is to draw the outline inside the node's own paint, just after paintChildren, through a canvas method. The focused node is then outlined at its own place in painting order, and any positioned box painted later covers it. I could instead keep the overlay and try to skip or clip it when a box overlaps the node, but that means computing overlaps by hand. Painting in order gets this right for free. The check that keeps the outline off nodes in the history container has to move along with it. The SelectElement popup still paints after the session, so it stays above everything.

The test needs real pixels, so the phone helper gets a snapshot of the canvas paint and a count of pixels of a given colour inside a rectangle. The settings test converts the node's bounds to screen coordinates by subtracting its scroll offset. It checks that no outline-coloured pixel lies inside the message box while "Verify" keeps the focus. Then, after UP, it checks that the box is hidden, that twitpwd has the focus, and that outline pixels appear in twitpwd's bounds grown by one pixel, since the rectangle is drawn one pixel outside the border box.